The driver-info screens observe their view model events through a project-specific ChangeObserver wrapper rather than the standard AndroidX lifecycle observer. We want BankInfoActivity and its sibling screens to use the standard observer, so the observation code is consistent and no longer depends on that custom type.

Right now BankInfoActivity subscribes to viewModel.driverInfoEvent with an anonymous ChangeObserver<DriverInfoBean>. Its onChanged takes the bean and writes it back into the launching Intent. The same pattern recurs across DriverLicenseActivity, IdInfoActivity and QualificationCertificateActivity, while DriverManageActivity, MessageActivity and LookTrajectoryActivity use ChangeObserver for other events. LiveData.observe expects an androidx.lifecycle.Observer, and the callback already has that interface's onChanged signature. So the simplest consistent fix is to switch the import and the anonymous class type to Observer and leave the body alone. I'd rather do that than keep a wrapper whose behaviour is unclear.

One thing still needs a look. If ChangeObserver did anything extra, such as filtering nulls or skipping unchanged values, then dropping it changes when onChanged fires. I should check its definition before swapping. A test should check that posting a DriverInfoBean to driverInfoEvent still sets the result with the bean under "data". The other screens move to Observer in the same sweep.